SCP-999 gives up on a follow target when it hasn't got closer for a while, usually because a wall blocks it. It then re-acquires that same unreachable target right away and gets stuck against the wall again, looping forever. After it gives up on a target, it should ignore that entity for a while and try others.

In tick, stuckTimer counts consecutive ticks where distSq stops shrinking. Once it exceeds MAX_STUCK_TICKS, the goal clears target and stops navigation. The next search filter only excludes the cat itself, any ISCPEntity, dead entities, and creative or spectator players. So the blocked entity, which is probably still the nearest candidate, gets picked again on the next retarget, and the cat walks back into the same wall. I want to remember the abandoned entity and a tick deadline, computed as the cat's tick counter f_19797_ plus MAX_STUCK_TICKS. While that window is open, the filter rejects that entity.

A permanent blacklist would be wrong because the wall may not last, or the entity may move to a reachable spot. Reusing MAX_STUCK_TICKS as the cooldown keeps things simple. Only one entity is remembered. If the cat gives up on a second target, the first one is forgotten, so two unreachable entities could still alternate. That's acceptable for now. Holding a reference to a removed entity is harmless here because the filter just compares identity. A test should confirm the abandoned entity is skipped before the deadline and becomes eligible again after it.